The dynamic message component DAO reads and deletes rows in the segment components table instead of its own. Checking whether a dynamic message component exists gives wrong answers. Clearing dynamic message components also wipes segment components. Each DAO should act only on its own data.

The queries in DynamicMessageComponentSessionDao all name SegmentComponents. That holds for checkIfComponentExists, eraseSessionComponents (which defaults to SessionType.SESSION) and eraseSegmentTable. This is probably a leftover from copying the segment DAO. So a component saved through insertComponentUsed is looked up in the wrong table. Meanwhile eraseSegmentTable empties the segment table that SegmentComponentSessionDao relies on. The fix is to point every query at the DynamicMessageComponents table. I'm not renaming entities, adding a migration or merging the two DAOs. The entity presumably already maps to DynamicMessageComponents, so I still need to check that name against its table definition. The generated _Impl SQL strings have to match.

The test should use a real in-memory AppDataBase. It stores one component through each DAO under the same ComponentSpot.TOP and SessionType.USER. It then checks that the dynamic DAO finds only its own id. After both erase calls, its row should be gone while the segment row is still there.